Both call activities, incoming and outgoing, launch the stream activity and then read its result using the bare number 300, written separately in each place. If one spot changes and the others do not, the claim-detail refresh after a finished stream silently stops. The code should use one named request code throughout.

Today LvgIncomingCallActivity passes the literal 300 to StreamActivityPRO.start. In onActivityResult it compares requestCode against 300 and posts EventRefreshClaimDetail when the result is RESULT_OK. LvgOutgoingCallActivity repeats the same pairing with its own literal 300. Nothing ties the launch value to the check value except a comment saying that 300 is what startStream passes. That is fragile, because a typo or a one-sided edit breaks the refresh and nothing reports it.

Both activities extend LvgCallActivity, so I'll declare a single REQ_ID_STREAM_ACTIVITY constant there. A separate constant in each subclass would keep the duplication. I'll probably keep its value at 300 so behaviour stays the same, but that still needs a check against any other request codes these activities use. I'll replace all four uses. The comments that mention 300 may then be stale and should be tidied. A test should pin down that a RESULT_OK return under the constant triggers EventRefreshClaimDetail and that any other result code does not.